When the group-buy list fails to load, or loads with no items, the screen shows the generic empty view. A user on a bad connection can't tell that nothing loaded because of the network. When nothing is held, the screen should show the no-network state so the user knows to check their connection and retry.

GroupBuyHandler now calls activity.showEmptyView() in two places: in the success path when activity.groupBuys is still empty after the update, and in the failure path after the get_data_err toast when the list is empty. On a successful load it first calls resetLoadState() before updateAdapter() and startBackgroundTask(). The activity is moving to explicit display states, so I'll switch the empty cases to showNoNetwork() and replace resetLoadState() with showContent(). That way the activity decides which view is visible, and the handler doesn't reset load state.

One catch on the success path: if the response parses but holds no items, the user will still see the no-network view. That follows the existing size() <= 0 check, which runs after both branches. The activity probably needs showContent() and showNoNetwork() added, and any other callers of showEmptyView() and resetLoadState() still need a look. A test should check that an empty list ends in the no-network state after both success and failure, and that a non-empty success shows the content.